When someone submits the feedback form from the intro screen, what they typed, including their name and email address, can end up in the app's network log. Personal details should never be logged. The feedback must still reach the server unchanged, and the submit response must still be handled, but the typed contents must stay out of the HTTP client's logging.

Today the feedback form posts a JSON body with name, email, message and app_name to /feedback. The HTTP traffic is probably logged at a level that includes request bodies, and that output probably goes through the OkHttp client's java.util.logging logger, named after OkHttpClient. So the typed email lands in the log. I want the request logging to stop printing the body on this path, or to stop entirely. I don't want to strip fields from the payload, because the server still needs all of them. Where the logging level or interceptor gets set up still needs a look.

To pin this down, FeedbackTest should attach a java.util.logging Handler to the Logger named after OkHttpClient. The handler collects every message during submit(). The test removes the handler in a finally block so it cannot leak into other tests. It then asserts that the collected text does not contain "ann@example.org", and puts that text in the failure message so a regression is easy to read. The existing assertions have to keep passing: the stub still sees exactly one POST with the full JSON, and onSubmitResponse is still logged. Those checks show that silencing the log does not break the submission itself.